SpManager offers two ways to reach the singleton: getInstance() and an instance property. It also offers two ways to read the notify-repeat hour and minute: getHourRepeat()/getMinuteRepeat() and the hourNotify/minuteNotify properties. Callers mix the two styles. I want one accessor of each kind, used everywhere, so that the API is easier to follow and maintain.

Right now the companion object exposes getInstance(), which returns spManager or falls back to getInstance(App.context!!). It also exposes an instance property, renamed with @JvmName("instance"), whose getter just calls getInstance(). Likewise, hourNotify and minuteNotify only delegate to getHourRepeat() and getMinuteRepeat(), which read KEY_SP_HOUR_NOTIFY_REPEAT and KEY_SP_MINUTE_NOTIFY_REPEAT with the DEFAULT_HOUR_REPEAT and DEFAULT_MINUTE_REPEAT defaults. The duplicates add no behaviour. They only split callers across two spellings. I keep getInstance() because it is the real entry point with the context fallback. I keep hourNotify and minuteNotify because they pair naturally with saveHourNotify and saveMinuteNotify. I then move the preference reads into those property getters.

Callers have to change as well. BootReceiver, AlarmReceiver and ConnectionService switch from SpManager.instance to SpManager.getInstance(). MainActivity switches from getHourRepeat()/getMinuteRepeat() to hourNotify/minuteNotify. I still need to check any Java callers that relied on the instance() JVM name. A test should confirm that hourNotify and minuteNotify return the defaults when the keys are unset, and return the stored values after saveHourNotify and saveMinuteNotify.